The notification DTO, NotificationOrderDto, is imported from a stray `unnamed` package instead of the app's data layer. Every file that uses it has to reach outside the project's normal package structure. It should live with the other order DTOs so that imports are consistent and the build stays clean.

At present this push-resolution class, the FCM message handler and a Robolectric test all import NotificationOrderDto from `unnamed`. That package sits outside the `get.dukan.driver.app` tree, and the reason for the name is unclear. Gson deserializes push payloads into that DTO, and the data is then mapped toward the domain NotificationOrder. So the DTO belongs beside the other order DTOs under `get.dukan.driver.app.data.dto.order`. I am moving the class there rather than leaving a re-export or alias in `unnamed`, because keeping two paths alive would just preserve the confusion.

Each consumer only needs its import switched to the new package. The class body and behaviour stay as they are. Gson maps fields by name, so the package change should not affect parsing. If ProGuard or R8 keep rules name the class by its full package path, they probably need the same update; that still needs checking. No other reference to `unnamed` should remain. The existing test that builds a NotificationOrderDto from JSON and opens MainActivity or NewOrderActivity should keep passing against the relocated class.